The suggestion container crashes when it is built without a style, or when reset is called in smart-address mode and no additions section exists. Both situations should be tolerated quietly: keep the layout's own background and skip the missing section, not throw.

Right now the constructor reads this.style.backgroundColorRes straight away. If style is null, that throws a NullPointerException before the container is usable. reset() has the same kind of problem. When isSmartAddressEnabled() is true, it takes this.sections.get(SectionType.ADDITIONS), casts it to SuggestionSection and calls reset() on it. If the sections map has no ADDITIONS entry, the lookup gives null and reset() fails. A null style should mean the same thing as a background resource of 0, which is already the documented way to keep the layout's own background. A missing additions section should simply mean there is nothing to reset.

I'll guard each place locally. Making style mandatory or always building an ADDITIONS section would push work onto every caller. It is also unclear whether some configurations leave that section out on purpose. The InfoIconButton options check gets the same null guard so icon tinting is skipped when no options are given. Tests should cover a null style keeping the original background, a style with a nonzero resource still applying its color, and smart-address reset with no additions section not throwing. The non-smart-address branch that iterates all sections stays the same.